The chapter pay preview page no longer fits the rest of the reader. The novel SDK entry point now only routes to pages described as JSON and no longer hands out the application context. The pay preview manager still reaches for it, and for an older pay sheet, stat reporter, account provider and screen helper. It should build against, and behave with, the current pieces: the same half-sheet and multi-chapter buy flows, the same show and click stats, the same login handling and the same title and text sizing. Users opening a paid chapter should see no difference.

Today PayPreviewManager keeps a PayDialog as its payDialog field. It builds one on demand for half-buy and multi-buy, and a throwaway one for the discount entry, which it expands immediately. It reads the saved text size from the "sp_novel" preferences through NovelSdk.getAppContext(). It reports stats through UbcStat, checks login through NovelRuntime.accountProvider, and pads the notch title with ScreenUtils.getStatusBarHeight(). NovelSdk in the telrevo package is now only a holder for a Router that opens an intent URI described as JSON, so getAppContext() is no longer there. The other helpers this class uses have newer homes that the rest of the reader already uses, so this class has to move to them too.

The context call moves to TelreVoHelper.getAppContext(). The preferences name and mode 0 stay the same, and so does the null check that returns -1. The pay sheet becomes PayPreviewView from novel.pay.preview, which sits next to the PayDialogListener and PayMode this class already imports. It takes the same constructor arguments (context, the preview root as a ViewGroup, this) and is used through the same show(PayMode, buyInfo), expand(), multiBuy and source members. So this is a type swap in the field, in the static accessPayDialog accessor, in the local variables, and in the comment on showHalfBuyDialog. It is not a rework of the flow. I don't want to wrap the old PayDialog behind an adapter, because that would keep a dead dependency alive only for this class.

Stats go through NovelStatUtils. The ad click before starting VelroRaJiliVideoActivity uses sendAdStat819 with the same "click", "afd", "913", "encourage" arguments. Its first argument comes from ClickThrottle.getEncodeMode(true) instead of CommonUtils.getStatFrom(true). I still need to check that ClickThrottle resolves in this file, and that CommonUtils stays imported for hasNotch and the other uses. The chapterbuy show and click events go through sendBookStat1022. It takes the same five values as before plus three trailing nulls. Those trailing nulls should match what the old statEvent sent implicitly, and that needs a look on the NovelStatUtils side.

The login check is the piece with a behaviour edge. The old code treated a missing accountProvider as logged out, so it still registered PayLoginCallback on PayManager. With !NovelAccount.isLogin(), the same should hold when no account is available. I should confirm that NovelAccount.isLogin() returns false in that case rather than throwing. Otherwise a cold start with no account backend would skip the callback and the page would not refresh after login.

The remaining edits are mechanical. DensityUtils.getStatusBarHeight() replaces the ScreenUtils call, and it is still added onto the existing topMargin of titleLite only in the immersive notch branch. NovelPayPreviewTextView now exposes setPreviewTextSize(unit, size) in place of setContentTextSize. The call keeps unit 0 and contentTextSize. The telrevo.NovelSdk import can stay if something else here still uses the router, but I need to check that and drop it if not.

For tests, the file must compile against the router-only NovelSdk. getSavedTextSize should return -1 with nothing saved and the stored value otherwise. showHalfBuyDialog should reuse one PayPreviewView across calls and set multiBuy and source before show. The discount click should create and expand a separate view. When logged out, and when no account is available, a loginCallback should be set on PayManager. The chapterbuy show and click stats and the encourage ad click should still fire with the same values.